The DIY screen's view model builds a preview theme from the user's saved preferences when it is created, but nothing outside the constructor can reach it, so that work goes unused. The screen should be able to observe this saved theme, just as it observes the view model's other state, and show the user their current choices.

Right now the DiyViewModel constructor creates a MutableLiveData<ThemePreviewModel> as a local variable. It builds a ThemePreviewModel, fills in pathBackground from SharedPreUtils.getBackground() along with the other preference-driven fields, and calls setValue on it. The reference is dropped when the constructor returns, so no fragment can ever observe it.

The plainest fix is to make theme a public final field, like keyboardReady, columnCount, pageIndex and the others, and to assign and set it through this. I could add a getter, or have the fragment read the preferences itself. But that would break the pattern the class already follows, and it would repeat the preference reading. The constructor's doc comment lists the fields that get starting values, so it needs to name theme as well. setValue runs inside the constructor, the same way keyboardReady and soundIndex are already set there. So this adds no new threading concern as long as the view model is built on the main thread, as it probably is. I still need to check where the DIY fragment should start observing theme. A test should create the view model and confirm that theme.getValue() is non-null and that its pathBackground matches the saved background.